The activity list fragment no longer compiles against the shared list and search components. The base page class now hands `createAdapter` a list that may be null. The search layout and list adapter now expose their search text and click listeners as properties rather than getter and setter calls. The fragment needs to match these APIs so the module builds again. Searching, clearing the search, reloading and item clicks must behave exactly as they do today.

Today the fragment overrides `createAdapter` with a non-null `MutableList<ActivityListItemDTO>`. The base page class probably declares that parameter as nullable now, because sibling screens are being aligned to `MutableList<T>?`, so the override no longer matches. The fragment also calls `setLastSearchText(null)` and `getSearchText()` on the search layout, and `setOnItemClickListener` and `setOnItemChildClickListener` on the adapter. These calls fit a Java-style API. The components now seem to expose `lastSearchText`, `searchText`, `onItemClickListener` and `onItemChildClickListener` as properties, so I use property access.

The override does not use `dataList` here, because it always builds an empty `ActivityListAdapter()`. A null list therefore needs no fallback. One other screen that passes the list into its adapter adds one, `dataList ?: mutableListOf()`. I keep the fragment registered as both click listeners, just through assignment. Setting `lastSearchText = null` only compiles if that property is nullable, and I should confirm it is. `hasSearchText` keeps `TextUtils.isEmpty`, which already handles a null or empty `searchText`. The loader still passes `searchText` into `repository.getActivityList` with the status, size and cursor unchanged.

The clear action must keep its order: clear the text, reset the layout, then call `reloadData`. That order is what makes the reload query with an empty search text, as the comment there explains. A test should pin down that tapping the right action clears the text and reloads with empty search text. It should also check that item and child clicks still reach the fragment, and that a search with text is passed to `getActivityList`. Other subclasses of the same base classes need the same signature update, which the other screens are getting.